The documents scan's state has misleading names. The field called "documents" is really a true/false loading flag, the document list sits in a field called "state", and the "scanned dirs" counter counts every entry visited, files included. Names should say what each one holds, so the scan code is readable.

Right now ScanStartedTask clears foundFiles and sets documentsLiveData to true, which is really the loading flag. ScanFinishedTask pushes selectedFiles into stateLiveData and then sets documentsLiveData to false. Both tasks take a ScanState even though the fields they touch are on DrareVoViewModel. I will type both tasks, and ScanStorageTask, against DrareVoViewModel and rename the fields. The Boolean flag becomes loadingLiveData, the list becomes documentsLiveData, selectedFiles becomes results, and the counters become filesScanned and documentsFound. The adapter getter is only an alias for stateLiveData, so I drop it and have ScanStorageTask write to documentsLiveData directly. Adding comments and keeping the old names would be less work, but the swapped names would still mislead every reader.

The risky part is that documentsLiveData changes meaning, from a Boolean to a list. The fragment handles e0_2 as a raw type in Java, so if I miss a reference it may still compile and quietly observe the wrong stream. DrareVoFragment, DocsUpdateCallback, and any other user of the old names need a careful pass, and I should check what still depends on ScanState. A test should check that starting a scan clears foundFiles and sets loading to true. It should also check that finishing publishes results to the list stream before loading turns false, and that the summary dialog gets filesScanned and documentsFound in that order.